The commission detail screen has its own private helper that turns a null amount string into an empty string and trims it. Several other screens carry their own copies of small string and number helpers in the same way. This one should use the project's shared text-formatting utility instead, so that null handling of text lives in one place. What the screen shows must not change. A null or blank total still shows as empty text. A null or blank before-tax amount or income-tax amount still leaves the layout default alone, and a real amount still gets "元" appended.

The success callback sets three amount views from the brokerage detail. It sets totalCommisionView from getFinalRewardAmount. It sets commissionBeforeTaxView from getFinalAmount and personalIncomeTaxView from getFinalTaxAmount, but only when the value is non-empty, and it appends "元" to those two. Each value goes through the private static trimOrEmpty, which returns "" for null and otherwise the trimmed string. Nothing in that method belongs to this screen. Duplicates like it are what we are removing here and in the publish and supplement screens, where the local float-parsing helpers give way to NumberUtil.toFloat.

I'll call TextFormatUtil.nullToEmpty from com.fenralia.haofangtuo.common.permission, add the import, and delete trimOrEmpty. Trimming stays at the call site as `.trim()`. I want to keep the exact semantics, and trimming probably isn't part of what nullToEmpty does; I should confirm it only maps null to "". If it returns null for null, or alters whitespace, the `.trim()` calls and the isEmpty checks change meaning. Calling the utility twice per field, once for the check and once for the text, is a little wasteful. It matches the current structure, though, and the getters are simple accessors.

The edge cases are null, an empty string, whitespace only, and padded values. A null or whitespace-only total should give empty text, not "null". For the two conditional fields, null or whitespace-only should leave the layout default untouched. A value such as " 12.5 " should show as "12.5元". A test should feed a detail bean with each of these values and check the resulting view text. I'll also search for other callers of trimOrEmpty before I remove it. It is private and static, so any callers can only be inside this class.